The sequence-equality operator still speaks in terms of the local `Observer2` type. Its `subscribeActual`, the coordinator's downstream field and constructor, and the inner observer all use it. Meanwhile the surrounding operators are moving to the standard `io.reactivex.Observer` type. Until this file follows, it stays tied to the old parallel type and does not line up with its neighbours. The goal is that `SequenceEqualObservable` accepts and talks to plain `io.reactivex.Observer` instances throughout, with no change in how equality, ordering or disposal behave.

Right now `SequenceEqualObservable` extends `Observable2<Boolean>`. Its `subscribeActual` takes an `Observer2<? super Boolean>` and hands it to a new `SequenceEqualCoordinator`. The coordinator stores it as `downstream` and builds `SequenceEqualInnerObserver` instances that implement `Observer2<T>`. The file already imports `io.reactivex.ObservableSource`, so the sources are standard types. Only the observer side is still local. Other operators such as the count, skip, ignore-elements and do-on-next ones are switching to `io.reactivex.Observer`, so this file has to switch too or its signatures will no longer match.

The fix is a type swap only. I import `io.reactivex.Observer` and replace `Observer2` in four places: the `subscribeActual` parameter, the `downstream` field, the coordinator constructor, and the `implements` clause of the inner observer. I leave the base class `Observable2` alone here. It probably needs a look to confirm that its abstract `subscribeActual` already takes `Observer`, because the override has to match. Some other files change their base from `Observable3` to `Observable`, but this one should not move its base without checking. I won't add any adapter between the two observer types, since a straight rename keeps behaviour identical.

The inner observer's `onSubscribe`, `onNext`, `onError` and `onComplete` should already match `Observer`'s method set, but that is worth confirming. A test should compare equal sequences, sequences of different lengths, and an error from either source. It should also dispose from downstream before any item arrives, since the coordinator is handed to downstream before either source is subscribed. The test should run with a plain `io.reactivex.Observer`.